When a document's file fails to upload, for example because the picked file is gone by the time it is sent, the app gives no feedback. Worse, the request can still go out without the file. The user should see the upload error and get the controls back so they can try again. A document must never be created without its file.

Today DocumentUploadTask leaves jsonResult.data at its default when the parser returns no result, and it goes on to build and deliver a request anyway. That means a failed file upload quietly turns into a request without a URL. I am making the task cancel itself when no URL comes back. Its onCancelled then calls a new UploadCallbacks method, onUploadError, and deliverResult never runs. I prefer this to letting deliverResult see an empty URL, because that would push an error check into every caller's request handling. Since the callback interface gains a method, every implementer has to add it: PublishBottomSheet, and also this upload sheet.

In the upload sheet, an error should undo whatever onProgress and the upload flag set up. That means clearing isUploading, hiding progressTextView, and going back to setState(1), the same as UploadResultUi does for its own error. It also shows an AttentionDialog with the TR_SE_HA_PRODUCIDO_UN_ERROR_AL_SUBIR_EL_DOCUMENTO text. A test should delete the picked file before publishing. It should then check that a dialog with that message is showing and that the activity does not finish.